Setter parameters in QuickChatRsp and similar JCE response and notice classes have meaningless names like `i`, `l`, `var` or `arrayList`. Each parameter should be named after the field it sets, so signatures explain themselves in IDE hints and generated docs. Behaviour must stay unchanged.

Right now QuickChatRsp's setters take `i` for iCode, `l` for lRoomId, and `l` again for vQuickChatItem, even though the last one is an ArrayList<QuickChatItem>. Sibling classes use other throwaway names: `var`, `paramInt`, `arrayList`, or suffixed ones like `iCode2`. All of them just assign to the matching field, so the names tell callers nothing and the style differs from class to class.

I'll rename each setter parameter, and each parameter of the field-taking constructors, to exactly the field name, and keep the `this.` qualifier so the field is still the assignment target. Shadowing is harmless here because every assignment already goes through `this.`. Parameter names are not part of the binary signature, so callers need no change. Reflection or Parcelable code might read parameter names, though that seems unlikely and is worth a quick check. There is no logic to test beyond a build and existing round-trip tests still passing. One thing those tests should pin down is that each setter still writes its own field.